The add-shape tool drives the status bar and the property table through calls that no longer match how the rest of the application talks to those components. Other code already treats the property table as showing one selected shape and reports status through a single message call, while this tool still appends to the property table and sets the status text directly. After drawing a shape, the property table should show that new shape as the selected one, the same way it does elsewhere. Step instructions and clearing the status bar should go through the shared status-message path so the UI behaves consistently.

Today the add-shape tool writes instructions to the status bar with statusBar.setText(getInstruction()) at each step. That happens when the tool starts, after a cancelled dialog, when the constructor returns null or a FreePoint2D, when a shape is rejected, and when the tool resets for the next shape of the same kind. The cleanup path calls setText("") alongside clearing SimphyFrame.instance.statusText. When a shape is accepted, the tool calls ShapesManager.addShape(shape) and then propertyTable.add(shape). That reads as adding a row rather than making the new shape the one the table shows.

The need comes from the status bar and property table moving to a clearer interface. ShapesManager is switching its own property-table call from setShape to setSelectedShape. If this file keeps calling add and setText, it ends up either calling methods that no longer exist or following a different code path from the rest of the app. That would leave the tool as the one place where a fresh shape is handled differently. So every status write here becomes statusBar.setMessage(...), and the accepted-shape branch calls propertyTable.setSelectedShape(shape).

I prefer a straight rename at each call site over a local helper that wraps the status update. The instruction text still comes from getInstruction() and the order of operations stays as it is. For example, the rejected-shape branch still sets step to 1, clears constructorArgs, updates the status bar, then calls restart(). Keeping the edit mechanical means the step logic, which is easy to break, stays untouched. I also leave the direct assignment to SimphyFrame.instance.statusText alone, since that field is separate from the status bar component.

A few edge cases need a check. ShapesManager.addShape runs just before the property-table call, and the ShapesManager method that now calls setSelectedShape may be that same addShape. If so, the shape gets selected twice in a row. That is probably harmless if setSelectedShape is idempotent, but it still needs a look. The empty-string call in the cleanup path must really clear the bar through setMessage and not leave a stale instruction. The text-shape branch calls end() before opening the editor and switches to the move tool, so the selection should still point at the new shape while it is being edited. Any other callers of propertyTable.add or statusBar.setText elsewhere in the project need the same treatment, so I will search for them.

A test should pin down three things. Finishing a shape leaves exactly that shape as the property table's selection. At each step, including after a cancelled dialog and after a rejected shape, the status bar shows the text getInstruction() returns for the current step. Ending the tool leaves the status bar message empty.